The consent and connectivity code in SelteRixDialog compares values against bare numbers. The UMP consent status is checked against 1 and 3, and the API level gate for registering the connectivity receiver is checked against 33. A reader has to know by heart which number means "not required", which means "obtained", and which Android release 33 is. The version-code helper has the same kind of literal, 28. These checks should use the platform's named values so their meaning is obvious and a wrong number is easy to spot. Behaviour must stay exactly the same.

At present `requestConsent` returns early when `consentInformation.getConsentStatus() == 1`, when `consentObtained` is set, or when no form comes back. The dismissal callback treats `== 3` as granted, and then sets `AdConsent.setGranted(true)` and calls `AdConfig.initAds`. The info-update success listener does the same when the status is 3 or 1. The receiver registration passes `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= 33`. Nothing here is functionally wrong. The trouble is readability: the logic depends on magic numbers that mean nothing without the SDK docs at hand.

I'll replace 1 with `ConsentInformation.ConsentStatus.NOT_REQUIRED`, 3 with `ConsentInformation.ConsentStatus.OBTAINED`, and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time int constants, so the comparisons remain plain int equality and the branches behave exactly as before. I'm not switching to a `switch` over the status or adding a helper like `isConsentGranted()`. A single named comparison per check keeps the edit small and leaves the control flow easy to verify against the old code. The doc comment on `requestConsent` also mentions "status is 1", so I'll update it to say NOT_REQUIRED and keep it in step with the code. The same cleanup applies in VersionHelper, where 28 becomes `Build.VERSION_CODES.P` around the `getLongVersionCode` call.

The one thing to get right is the mapping. In UMP, 1 is NOT_REQUIRED and 3 is OBTAINED, and API 33 is TIRAMISU, API 28 is P. If any of these were off, consent or ads would silently stop initialising. A test, or at least a quick assertion, should pin down that `NOT_REQUIRED == 1`, `OBTAINED == 3` and `TIRAMISU == 33`. It should also check that both the OBTAINED and NOT_REQUIRED statuses still lead to `AdConsent.setGranted(true)`, while REQUIRED still shows the form. The project's compile SDK probably already exposes TIRAMISU, since `RECEIVER_NOT_EXPORTED` is referenced, but that's worth a quick look.